The web page shell has test coverage only for the H5 device-reading round trip (J11). It has none for J44, where a page of the older patient side asks, through the bridge, to open its native screen. An article link from such a page, for example the eye article page, should open the native article detail screen with that exact URL. Without a test, a regression here would go unnoticed.

The existing test class covers one journey. It starts a server and a logged-in session, opens WebPageShell on the jiancha-guanli URL with the token, and checks that a device reading comes back via listenNativeMessage. Nothing yet pins J44. That is the case where the page hands the shell a full article URL through openFullWebPage and expects the app to route it to NewsDetailActivity rather than keep loading it in the web view. I will add a second test to the same class. It reuses the same setup: Jobs.server, Jobs.login, a session cookie, and the same start URL. That way the shell is in the state a real page would leave it in. It then calls openFullWebPage directly with an eye article URL, which stands in for the bridge call. Driving the JavaScript side would add nothing about the routing.

The test should pin two things. The next started intent, taken via Jobs.next, targets NewsDetailActivity. Its "url" extra is the exact string passed in, with no rewriting and no token appended. This needs assertEquals imported next to assertTrue, and the class comment now names J44 as well as J11. I am not asserting on other URL shapes. Which URLs map to which native screen probably needs its own look before I test it.